Conveyor belt speeds are hard-coded in several places. Processable moves products at a literal 500 px/s, and the rolls in ToiletPaper move at a literal 350. Tuning belt speed means hunting down magic numbers and risks the visuals drifting out of sync. The speed for each belt should be defined once and shared by everything that moves on it.

Today Processable's update computes its horizontal speed from a literal 500f, scaled by clippingSpeedCoefficient while the texture is being cut. The comment says this is 35%, or 175 px/s. The roll objects in ToiletPaper advance x by a literal 350 * delta. Both numbers are really properties of the production line's belts: left for raw material, right for finished rolls. ProductionLineComponent is the natural home for them, so I'll expose leftBeltSpeed and rightBeltSpeed there as shared static values and read them from both places. I won't add per-class constants, because those would just move the duplication around.

The clipping slowdown must stay relative to the left belt speed, so the coefficient multiplies the shared value. The inline comment's "500" and "175" figures now depend on that constant and should be checked. While in ToiletPaper, I'll also rename the spawn field to rollSpawnInterval and rename collectionAmount, because the old names were misleading. Other code that still uses a literal belt speed needs a look. A test should confirm that offsetX advances by leftBeltSpeed * delta, and by the scaled amount while clipping.